Our RecyclerView and slider adapters inflate their row layouts through StringUtils.inflate, and a layout-inflation helper does not belong in a string utility class. Adapters should get view inflation from a UI-oriented helper in app.common, which keeps StringUtils about strings and makes the helper easier to find.

Right now StudyListAdapter.onCreateViewHolder inflates R.layout.row_study by calling StringUtils.inflate(parent, layoutId, parent, false). Many other adapters use the same call, including QuestionOptionsAdapter, ProgressSectionAdapter, StudentListAdapter, GroupAdapter, PrayerAdapter, CategoryListAdapter and the image slider. The problem is where the helper lives, not how it behaves. I will point this adapter, and every other caller, at UiHelper.inflate with the same arguments, and swap the import in each. I am not inlining LayoutInflater.from(...).inflate in every adapter, because that would scatter the same code across more than a dozen classes.

UiHelper probably needs to take the inflate method over from StringUtils with an identical signature so that every call site compiles unchanged. I still need to check whether anything else calls StringUtils.inflate before I drop it from there. A test should pin down that each adapter's onCreateViewHolder still returns a holder wrapping the expected layout, not attached to the parent.